The observer that reacts to a loaded job on the job visit details screen refers to libraries through unclear package names (`e.i.e`, `h.u`, `p.e0`, `p.t`, `p.y.c`). It also calls single-letter helpers such as `Intrinsics.g`, `Intrinsics.n`, `StringsKt.x` and `CollectionsKt.x`. These do not match the published Gson, AndroidX lifecycle or Kotlin standard library APIs. The file cannot be built against those libraries, and readers cannot tell what each call does.

The file should use the standard library names while behaving exactly as it does now. This includes the tax parsing and the pager setup.

On each delivery of a `JobWithCustomerModel`, this observer does four things. It clears the one-shot logging flags. It builds a `JobStatusPagerAdapter` for the photo pager, or refills the existing adapter's `statusList` and calls `notifyDataSetChanged`. It parses the job entity's `businessTaxes` JSON into a list of `BusinessTaxResponse` and publishes the first entry as the view model's business tax. Finally it works with the binding and may move `detailPager` to item 3. Before each use of `binding` or `helper` it checks for null, calls an `Intrinsics` helper with the property name, and then writes `throw null`.

The logic is fine. The problem is that every external reference goes through names I cannot resolve to a real library. `Gson` and `TypeToken` live under `e.i.e`, `MutableLiveData` and `Observer` under `h.u`, and the Kotlin helpers under `p.*`. The Kotlin helpers' members are single letters. Until these point at `com.google.gson`, `androidx.lifecycle` and the `kotlin.*` packages, the class will not compile against those libraries.

I map each member from how it is used:
- `Intrinsics.g` receives a value together with a parameter name such as "this$0" or "list", so it is `checkNotNullParameter`.
- `Intrinsics.n` receives a property name ("binding", "jobStatusPagerAdapter") right before an unreachable throw, so it is `throwUninitializedPropertyAccessException`.
- `StringsKt.x` guards the parse under a comment saying blank or missing JSON gives no list, so it is `isBlank`.
- `CollectionsKt.x` sits under "Only the first tax in the list is used", so it is `firstOrNull`.

The same letter `x` means different functions in the two classes, so I map by class and not by letter. The sibling observers, `JobModelObserver` and `GoForJobModelObserver`, use the identical tax-parsing shape. Renaming them the same way keeps all three consistent.

I could instead rewrite these calls as plain Java, for example a trim-and-empty check and a manual first-element lookup. I prefer calling the Kotlin standard library by its real names, because that keeps the semantics exactly as they are now. `isBlank` has its own definition of whitespace, and a hand-written substitute could drift from it. I keep `throw null` after `throwUninitializedPropertyAccessException`. javac does not know that call never returns, and the local assignments that follow rely on that branch ending.

Some edge cases need to keep their current results:
- A null job entity or a null `businessTaxes` leaves `taxList` unset and publishes null.
- A blank string publishes null without invoking Gson.
- A JSON empty array must still publish null, which `firstOrNull` does.
- A non-empty array publishes only its first element.
- The `this$0.helper` assignment inside the adapter construction should be left as it is.

Beyond this class, the same unclear names appear in other files: `SetupAccountSubmitObserver`, which uses `gson.i` and `StringsKt.P`, and an activity importing `h.a0`, `h.c0.a`, `h.g` and `h.m`. All of them need the same treatment in the same change, or the project still will not build. The build configuration also needs a look, to confirm that Gson, AndroidX lifecycle and the Kotlin stdlib are declared as dependencies.

A test should feed the observer jobs whose tax JSON is missing, blank, an empty array, and a two-element array. It should assert that the business tax is null, null, null, and then the first element. It should also check that a missing binding raises `UninitializedPropertyAccessException` naming the property.